The wheel listeners behind the date and time picker dialogs are named CommonWheelChangedListener and CommonWheelChangedListener2 through 10. Those names say nothing about which wheel a listener serves or which event it handles. Anyone reading the dialog setup has to open each class to learn what it does, which makes the date and time pickers hard to maintain. Each listener should have a name that says which wheel it serves (year, month, day, hour or minute) and whether it reacts to a selection or to scrolling. The pickers should behave exactly as they do now.

The date dialog attaches two listeners to each of the year, month and day wheels. The one passed to addChangingListener is an OnItemSelectedListener, and the one passed to addScrollingListener is an OnValueChangedListener. The time dialog does the same for hour and minute. The ten classes are numbered in the order they are wired. In DialogHelper, number 1 is the year's changing listener, 2 the year's scrolling listener, and so on up to 10, the minute's scrolling listener. The numbers carry no meaning, so the setup code reads as noise.

I will name each class after its wheel and its event: YearSelectedListener and YearScrolledListener, then the Month, Day, Hour and Minute pairs. "Selected" matches OnItemSelectedListener, and "Scrolled" matches the scrolling registration of OnValueChangedListener. I considered merging them into one parameterised listener, or folding them into anonymous classes inside DialogHelper. But they do different work. The year and month ones rebuild the shared day list through DateUtil and adjust the day wheel, while the day, hour and minute ones deal only with their own wheel and value. Merging would change behaviour along with the names. A plain rename keeps each class in its own package-private file in com.zendezo.ui.dialog, with the same constructor arguments.

Each class lives in its own file, so every file moves with its class, and the constructors are renamed too. I still need to search the project for other references to the old names; DialogHelper is probably the only caller. Some odd field names stay as they are for now, such as provinceIndex in the month selection listener, category in the month scrolling listener, and the misspelled adpater. Their naming is unclear, and touching them would widen this rename. The comment noting that the month listeners get mYear rather than the selected year also describes logic I am not changing. That logic deserves its own look, separately.

Since nothing but names changes, the main check is that the project compiles with no old names left. A behavioural test would be worth having anyway. It should pin down that changing the year or month resizes the day adapter and keeps the day wheel inside the new range, and that hour and minute selections are stored as before. That test would catch any mix-up in wiring, such as a scrolling listener registered as a changing one.